SaveMapTemplateStyle4 no longer builds, because the template base it extends now expects each template to supply its own coroutine scope for main-thread work. Style 4 needs to provide one, so it compiles again and can keep launching its background and picture updates.

The class already imports `launch`, so it starts coroutines somewhere. The new requirement is an overridable `mainScope` member of type CoroutineScope, and this subclass does not define it. The base type is probably abstract, so every concrete template has to declare the scope. The simplest fit is to override it with `MainScope()`. That gives a supervisor-backed scope on the main dispatcher, which suits view work like `respPicChange` that loads a background URL and updates UI.

I could instead take a scope from a lifecycle owner, but this view is constructed with `@JvmOverloads` and has no lifecycle at hand, so a plain MainScope is the least intrusive choice. The catch is cancellation. Someone, probably the base class on detach, should cancel it, and that still needs a look, otherwise launched jobs outlive the view. A test should check that the view builds and that work launched after a picture change runs on the main thread.